When the last-deal list switches between spot and futures mode, rows can keep showing the old layout. The RecyclerView reuses holders built for the other mode, so futures rows may look like spot rows, or the reverse. Each row should always get the layout that matches the current mode.

Right now onCreateViewHolder reads the isFuture flag directly to decide between the futures binding (MarketFutureViewHolder) and the other layout. The adapter doesn't override getItemViewType, so every item reports the same view type. When isFuture flips, the RecyclerView sees no type change and keeps recycling holders created under the old flag. onBindViewHolder already dispatches on the holder class, so it doesn't crash, but rows keep the wrong layout until the old holders are gone.

I'll have getItemViewType return 1 when isFuture is set and 0 otherwise, and make onCreateViewHolder choose its layout from viewType. Then the RecyclerView pools holders by mode and creates new ones when the mode changes. The footer branch in onBindViewHolder needs a look: if the footer uses its own holder, the type for its position probably has to be kept apart from these two values. A test should flip isFuture, notify the adapter, and check that freshly bound rows are holders of the matching class.